Toyotaya and several other castles (Watanabe, Yamaguchi, Mibu, Hiro, Sosumi, Kokushi) each hand-build the same walled keep: wall, corners, gate and southward path. The copies are kept in step by hand. Each castle should get that keep from one shared definition, with its map otherwise unchanged.

Toyotaya's static block allocates a 64×64 tile array and paints dry grass (tile 95) into mirrored strips west and east of the keep for rows 4 to 55. It then draws the keep wall over 12..51 × 10..49 with tiles 2 to 9 and lays path tile 19 at columns 31 and 32 from row 49 down to the bottom edge. That wall-and-path block is copied word for word across the other castles. Some of them also fill the keep floor first. So I am adding one static helper on Castle that takes the floor tile, where 0 leaves grass, and returns the finished array. Toyotaya calls it with 0, paints its grass and keeps assigning smsTileData.

The order changes, though. The grass is now painted after the wall instead of before it. That only matters if a grass strip reaches column 12 or 51, or the path columns. The comment says the grass lies between the wall and the map's edge, but I still need to check the inner x bound. A test should compare Toyotaya's smsTileData, tile by tile, with the map it produced before the change.